On the product material list, the "add material" button does not take the user to the edit screen. The "product_material_edit" route (and the platform variant "product_plateform_material_edit") is not in the material module's route table, so nothing opens. Users should be able to tap add, land on the edit screen with the title prefilled, and publish. Publishing should save the material, close the editor and leave the list underneath refreshed. Publishing with an empty title should be refused with the toast "素材标题不能为空", and nothing should be saved.

The material module's route table maps "material_main" and "product_material_list" to their activities, but has no entry for the edit screens. The add button on the list routes by name to "product_material_edit", so the lookup probably finds no target and the editor never starts. The fix is to register that route, and "product_plateform_material_edit" alongside it, against the existing edit activities. I'm not adding a direct Intent in the list screen because every other screen in the module goes through Router by name, and the platform editor needs the same entry anyway.

The list test class already has an open(n) helper and a waitFor poller. I'll add openAdd(): it opens the list, clicks tv_add_material, takes the next started activity from the shadow and builds MaterialProductEditActivity from that intent. This checks that the intent carries the product data, but not that the route resolves to the right class, since the activity class is given explicitly. The list controller stays alive under the editor, so I can watch it reload.

The first test asserts that edit_material_title is prefilled with "春季新款". It then clicks cv_publish and polls until tv_material_count reads "分享素材(3)". Finally it asserts the editor is finishing, so save and list refresh are tested together. The save is probably asynchronous, so waitFor is needed rather than a single idle of the looper.

The second test covers the empty-title case. It clears the title with iv_clear_material_title, publishes, and idles the main looper. It then checks ShadowToast for "素材标题不能为空" and checks that the backend's material_items collection still holds 10 entries, which proves nothing was written. Both tests destroy the edit controller at the end. The platform route gets no test here, so the platform editor's own intent handling still needs a look.